The access-control interceptor decides a user's allowed actions by matching each permitted functionality's URL against the current view. Matching is too loose: a functionality whose path is a prefix or fragment of another page's path also matches that page, so actions leak across views. A functionality with no action list also breaks the check. Matching should be to the exact page, and functionalities without actions should be skipped.

Right now comparaUrlAcesso strips "../", ".xhtml" and any query string from the functionality URL, cleans it with CharacterUtils.removeCharEspecial, and returns urlAcessada.contains(url). Because this is a plain substring test, a functionality at "paginas/a/lista" also matches the view "/paginas/a/listaB.xhtml", and a URL that ends up very short can match many views. Separately, the stream flatMaps f.getListaAcao().stream() with no guard, so a functionality whose action list is null throws inside the interceptor.

I want the match anchored to the end of the view path. I take the view id, drop ".xhtml" and ".jsf", and accept it only when it equals the cleaned URL or ends with "/" plus the URL. The slash boundary stops "lista" from matching "listaB". Before the flatMap I filter out functionalities with a null action list. I still need to check that removeCharEspecial leaves "/" intact, because otherwise the suffix test would never match a URL with more than one path segment. Tests should cover an exact match, a nested path match, a prefix-sharing name that must not match, a URL with a query string, a ".jsf" view id, and a functionality with a null action list being skipped.